On the contract management screen, the to-do list text does nothing when tapped. It should open the to-do list. The add-contract button should open the add-contract screen through its current class name, AddContractActivity, rather than the old AddContractsActivity.

In ContractManageActivity the click wiring gives the one-week, one-month and three-month advent tiles (yzn, yyn, syn) handlers that call goContractAdvent with a range key. toDoListTxt gets no listener, so it is dead. I give it a plain startActivity with an Intent to TodoListActivity. No result is expected back, so I don't use startActivityForResult. No extras go with it either. If the list needs a user or company id, TodoListActivity probably reads that itself, and I still need to check that.

The addContract button builds an Intent for AddContractsActivity. The screen's class is AddContractActivity, so I point the Intent there. I keep startActivityForResult with the same REQUEST_CODE so onActivityResult still matches. A test should check that tapping toDoListTxt launches TodoListActivity, and that addContract launches AddContractActivity with REQUEST_CODE.